Across the app, Android version checks are written as bare SDK numbers such as 26, 28 and 29, and one place ORs raw system UI flag values (16 and 8192) into the decor view. A reader has to know or look up what each number means, and comments exist only to explain them. These checks and flags should use the platform's named version codes and named View flags, so the intent is clear at a glance and typos in magic numbers are harder to make. Behaviour must stay exactly the same.

In MainActivity, two branches that set the status and navigation bar colours and system UI visibility test Build.VERSION.SDK_INT against 29. In applyNightMode, the choice between MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY tests against 28. The same 28 check appears in the settings activity's useFollowSystemTheme. The notification settings listener and BaseSheetFragment compare against 26. BaseSheetFragment also ORs 16 and 8192 into the decor view, with a comment explaining that these are the light navigation-bar and light status-bar flags. None of this is wrong. It is just opaque.

I am replacing each number with its Build.VERSION_CODES constant: 29 with Q, 28 with P and 26 with O. The raw flags become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds: >= stays >= and < stays <. The generated code does not change. I am not adding a shared helper such as an isAtLeastQ() method. The platform names already say what is meant, and a wrapper would add an extra layer without making anything clearer. The comment in BaseSheetFragment that decoded the numbers can now shrink to the note about flags being kept and API 26.

The only real risk is picking the wrong version code or the wrong flag, so I will check each mapping by hand. Because runtime behaviour does not change, no new test is needed beyond the existing build and lint passing. Lint may now recognise these version checks more readily. A few other files probably use the same pattern and still need a look.